When the same answer sheet dialog instance is shown more than once, the unanswered-question count keeps growing because each showing adds to the previous total. The count should reflect only the current questions every time the dialog is shown, so users see an accurate number.

In AnswerSheetDialog, `unanswered` is a property initialised to 0 once and, per its own doc comment, never reset. Inside the `viewModel.testingBean.value?.let` block, `error` and `correct` are declared as fresh locals set to 0, but the loop over `it.questions` probably increments `unanswered` directly. So a second call to show adds the same unanswered questions on top of the old total. The fix is to set `unanswered = 0` at the start of that block, next to where `error` and `correct` begin at 0.

I keep it as a property rather than turning it into a local, because other code may read it after show, and that still needs a look. The doc comment must be updated to say the value is recomputed on each show. If `testingBean.value` is null, the block is skipped and the old value stays. A test should show one instance twice and check that `unanswered` is the same both times.